The county detail screen uses the module's own copy of the first-letter helper, while the other city-choice screens are moving to a shared helper in a common utility package. Its grouping and index letters need to match across screens. It should use the same shared helper so they agree.

The county detail activity imports GetFirst from the module's own utils package. The sibling city-picking activities are switching to a shared GetFirst, along with SideBar, in com.ht.db4city.util. The shared getSpells returns the lower-case pinyin initial of the first character. For a non-Chinese first character it returns that character in lower case. For a null or empty name it returns "". The old local GetFirst probably differs in casing or edge handling. If this screen kept it, its section letters could disagree with the other screens and with the PinyinComparator ordering. So I am changing the import to point at the shared class, and I am not keeping two implementations.

The activity implements AdapterView.OnItemClickListener. The anonymous listener on childListView refers to the bare OnItemClickListener, so I am qualifying it as AdapterView.OnItemClickListener. That way it no longer depends on a separate nested-type import.

I still need to check whether anything else imports the old utils GetFirst before that class can go. A test should pin down getSpells on a Chinese name ("北京" gives "b"), an uppercase Latin name, and an empty name.